The public methods of DeviceRepository have generic names that say nothing about what they do. fetchDevice actually pairs a device, fetchDeviceSetting deletes a caregiver, fetchDeviceStates links a caregiver, fetchFiltered updates a device config, and fetchObject/fetchObjectWithRefresh load a single device. Their parameters are named key/path instead of uid/token. Callers and tests are hard to read and easy to misuse. Every name should reflect the operation it performs.

Right now DeviceRepository exposes methods named after generic fetching. fetchDevice calls serverApi.pairDevice and then onDeviceFetched, which refreshes the list and the single device. fetchDeviceSetting calls serverApi.deleteCareGiver. The single-device load is fetchObject, or fetchObjectWithRefresh when a forced refresh is needed. The parameters are called key and path, but what gets passed in is a Firebase uid and an auth token. Reading PairingActivityTest, a line like fetchObjectWithRefresh(uid, token(), id, true) hides the fact that it just reloads one device. I'm renaming by meaning: pairDevice, deleteCareGiver, linkCareGiver, updateDeviceConfig and loadDevice. The private callbacks follow suit (onPaired, onCareGiverDeleted, onDeleteFailed), and parameters become uid and token. I'm overloading loadDevice with an optional forced-refresh boolean rather than keeping a separate "WithRefresh" name, because the two variants do the same thing and differ only in whether the cache is bypassed.

This is a pure rename, so behaviour must not change. The order in which the list and device refreshes fire before posting the result should stay as it is, and the unforced load should still skip the network when a fresh cached result exists. All callers need updating in the same pass: CallService, DeviceStatusViewModel, SessionViewModel, DeviceViewModel, DeviceScreensTest and this test. The existing tests, including the stranger-token 404 path, should keep passing unchanged apart from the method names.